The dashboard's error handling logs through a call with an unclear name instead of the logger the rest of the app reads as standard. This makes the logging hard to follow and to control. Debug output for error messages, parsed form and general errors, and parse failures should go through the usual Timber debug logging, the same as on the other screens.

Today `showErrorMessage` in `CrmFragment` sends the raw message to `u.a.a.a`. It then parses the message as JSON, pulls `errors`, `form_errors` and `general_errors` through `activityHelper`, and logs the form and general errors the same way. Next it strips the brackets and quotes from the general errors and calls `showDialog`. Any exception is caught and its localized message is logged. The only problem is the logging call: its name is unclear and it does not match the readable logging used elsewhere. I replace each of those calls with `Timber.d` and import `timber.log.Timber`. The parsing, the bracket stripping and the dialog stay exactly as they are.

The same swap is being made in the sibling screens: the submit screen, the templates and congratulations activities, and the main activity. The fragment should match them instead of keeping its own style. A null message still reaches the first log call before the null check. I should confirm `Timber.d` accepts a nullable string there. `ex.localizedMessage.toString()` keeps turning a null into the text "null". Whether a Timber tree is planted at app start still needs a look; without one these logs stay silent. A test should confirm that a JSON message with general errors still shows the stripped dialog text, and that malformed input still shows no dialog.